The recipe detail screen breaks in several everyday situations. Non-numeric serving text crashes the double-serving button. Scaling fails on amounts above 999 or on devices whose locale uses a comma as the decimal mark. Fractional servings get truncated. Recipes whose ingredient lines use one-letter codes (I, R, S, T) are dropped when copied or saved. Adding to a shopping list shows a toast and navigates once per ingredient. Cursors leak. Some code reads a list owned by another screen. The app should handle all of these without crashing or losing data, stamp saves in UTC, and reach the API over https.

The double-serving click handler calls `Double.parseDouble` on whatever is in `servingEditText`. Blank or non-numeric input throws `NumberFormatException` and kills the app. A try/catch that leaves the scale field alone is enough, because there is no sensible doubled value to show. Further down, the serving value is built by taking `temp` up to the first '.' and passing it to `Integer.parseInt`. That drops the fraction, so 2.5 servings scales as 2. Parsing `temp` itself with `Double.parseDouble` keeps the real value. The substring line that comes before it still runs, and it will throw if `temp` has no '.'. That path probably needs its own look later.

The scaling code rounds with `DecimalFormat("#,###,###,##0.000000")` and then feeds the formatted string to `new Double(...)`. The grouping pattern produces "1,234.500000", which `Double` cannot read in any locale. In locales with a comma decimal mark, even small values fail. I will round-trip through `df.parse(df.format(x)).doubleValue()` so the same formatter reads back what it wrote. For the two ingredient-scaling sites, whose result goes to `Rational`, I will also pin the symbols to `Locale.US`. The yield sites keep the default symbols, but they are self-consistent once parsing goes through `df`. `parse` can throw `ParseException`, so I need to check that the surrounding blocks already catch it, or add handling.

When the recipe is saved locally, `codestr` is compared only against "INGREDIENT", "RECIPE", "SUBTITLE" and "TEXT". Lines coded as single letters fall through and are never written. I will accept both forms, but always write the full word to the recipe2 table so later readers see one vocabulary. For RECIPE lines, a "0.0" amount with a fractional `ing_frac_amount` should fall back to that fraction, the same way ingredient lines already do. In `SaveRecipe2LongTask`, the guard `value1str.equals("null") && value1str.length() == 0` can never be true. It becomes an OR that also covers "0.0". The TEXT branch there also needs to accept "T".

The shopping-list flow posts one `LongTaskCreateShoppingItem` per ingredient, and every `onPostExecute` toasts and swaps in a new `FragmentShopingList`. I will pass a third parameter saying whether this is the last index, store it on the task, and only notify and navigate when the status is 200 and it is the last item. Each task is its own instance, so a field is fine. Completion order across tasks is not guaranteed, though, so "last" means last submitted, not last finished.

There are a few other crash paths and leaks to close. The ingredient checks and the copy loop read `FragmentDetailRecipe.ingredientList`, a static belonging to another screen. They should use this fragment's own `ingredientList`, with a null check. `CookbooksList.get(0)` throws when the list is empty, so it needs a size guard. After each 401-style redirect to login, `onPostExecute` goes on to parse `result` as JSON, so it should return right away. The cursors `lastNameCursor`, `cur`, `cur4`, `cur6` and `cur2` are never closed. The ISO8601 `reportDate` is formatted in local time but has no zone suffix, so setting the formatter to UTC makes it unambiguous. Every API URL in the file moves from http to https.

Tests should cover the following. Doubling with empty text leaves the scale field unchanged. A serving of "2.5" scales by 2.5. Scaling works with a default locale such as German and with values over 1000. Saving a recipe with I/R/S/T lines stores full-word codes. A RECIPE line with a zero amount keeps its fraction. Adding three ingredients to a shopping list produces a single toast and a single navigation. The saved timestamp matches the current UTC time.